The chat presenter does not build against the RxJava 1 library the project depends on. Its reactive chains call operators under short, unclear names that `rx.Observable` does not offer. Its refund-cancel error callbacks are typed in a way `subscribe` does not accept. The complaint flow posts a chat event class that the rest of the messaging code is probably no longer built around. I want this presenter to compile and to behave exactly as its chains intend: same threads, same loading indicators, same result and error handling, and complaint text and pictures still reaching the chat. Other presenters are being brought into line the same way.

Today every chain in `ChatPresenter` is written with calls like `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.b(new Action0() …)`, `.b(new Subscriber…)` and, in the free-chat action, `.g(new Action1…)`. None of these are methods on `rx.Observable`. Working out what each one means is mostly a matter of reading the argument type and where it sits in the chain. A scheduler passed to `.d` is the subscribe-on thread. A scheduler passed to `.a` is the observe-on thread. An `Action0` that shows a loader is a subscribe-time hook. A `Subscriber`, or a lone `Action1`, at the end is the subscription itself.

So the fix is to spell out the real operators, one for one. In order of the cases above, those are `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. The sibling presenters use the same pairing. `FragmentBriefPresenter`, `MockListenerListActivityPresenter` and `SystemMessagePresenter` all map these letters the same way, which gives me confidence the reading is consistent rather than guessed per call site.

I considered restructuring the chains while I'm here, for example adding `observeOn` to the calls that have none. I'm keeping the scheduler arguments exactly as they stand. `skipToService` keeps `subscribeOn(AndroidSchedulers.mainThread())` after its `doOnSubscribe`, and `turnOrder` keeps io then main. Whether every chain's threading is right is a separate question that deserves its own look. Mixing it into a naming fix would hide behaviour changes inside what should be a mechanical edit.

The refund-cancel paths need more than renaming. Both the single cancel and the two-step cancel pass two callbacks to `subscribe`, and the second is declared as `Action1<Object>`. RxJava 1's two-argument `subscribe` takes an `Action1<Throwable>` for errors, so those become `Action1<Throwable>` with `call(Throwable)`. The existing `(Throwable) o` casts then become redundant but harmless, so I leave them.

The success callbacks still take `Object` and cast to `MessageWrapper<Object>`. That depends on `apiService` returning an untyped observable, which I still need to check. The nested cancel inside `handleFirstCancelResult` follows the same pattern and gets the same treatment. It still only fires when the first result's code is 0.

In the complaint flow, the text is posted as type 10, and each picture as type 11 only when the text is non-empty. I keep that logic and switch the event from `ChatMessageEvent` to `SendMsgEvent` with the same constructor arguments. I still need to confirm that `SendMsgEvent` has a `(String, int, uid)` constructor. I also need to confirm that whatever subscribes on the EventBus for outgoing messages listens for it, because a mismatch there fails silently rather than at compile time.

Beyond this file, `apiService` and the `BasePresenter.addToSubscriptions` signature have to accept what these real `subscribe` calls return. The other presenters are being converted in parallel, and any remaining stray single-letter calls elsewhere will still need a sweep.

For tests, the first bar is a clean compile against the RxJava 1 artifact. Beyond that, presenter tests with a mocked `apiService` returning `Observable.just`/`Observable.error` should pin down several behaviours. The main loading indicator shows on subscribe in `skipToService`. A successful cancel routes to `handleCancelResult`, and an error routes to `handleCancelError` with the throwable intact. The two-step cancel issues its second request only when the first returns code 0. Posting a complaint emits one type-10 event plus one type-11 event per picture, and nothing when the text is empty.